This warm-white fragment calls its host activity and its view-teardown hook through short names that are unclear: f() and c0(). These do not match the standard Fragment lifecycle API that the rest of the code expects. The fragment should use the usual Fragment methods to get its activity and to clean up when its view is destroyed. The command sender must still stop reliably on teardown. The wheel's angle listener also needs to match the wheel's current listener type.

Today onCreateView builds its layout with LayoutInflater.from(f()) and casts f() to LEDControlTabFragmentActivityBase to read the device state. The teardown override is c0(). It stops the sender, nulls it, and then calls super.c0(). The names f() and c0() are unclear. Code that expects the normal lifecycle would look for getActivity() and onDestroyView(). If c0 is not really the view-destroy callback, the sender would never be stopped. I will switch to getActivity() and onDestroyView() and not wrap the short names in helper aliases, so the fragments use a single naming scheme. The body of the teardown stays the same: the null check on sender, stop(), clearing the field, and then the call to super. Only the method name changes. The onAngleChanged callback also stays the same. The listener is now created as HSVBrightnessWheel.AngleListener, which probably follows a rename in the wheel class that still needs a look.

The same rename has to land in the sibling fragments. FluxWarmWhiteFragment, XmasFunctionsFragment and FunctionsFragment2 get getActivity, getArguments, onCreateView, onViewCreated, onDestroyView and onStart. Every other setListener call on the wheel must use the new listener type. A test should destroy the fragment's view and check that the sender is stopped and set to null. It should also check that onCreateView inflates the layout and picks up the device state from the host activity. Finally, it should check that turning the wheel still calls onAngleChanged.